The remove-background save jobs (RemoveBackgroundJob, SaveResultJob, CropAndSaveJob) and EditorUiAdapter reach the editor's state through a layer of alias names, and several of those names mislead. resetProgress actually shows the progress overlay. emitIdle takes an error code that it silently drops. The fields appear under names like originalBitmap, isSaved and counter instead of editingBitmap, shouldShowSaveImagePopup and availableSaveCount. Anyone reading the jobs has to decode each alias to see what really happens. The callers should use the view model's and model's real names directly, and behaviour should stay exactly the same.

Today the helper file maps the names the jobs use onto the real members. mainUiFlow returns editorState. originalBitmap, isSaved, saveResult and counter read editingBitmap, shouldShowSaveImagePopup, saveImageResult and availableSaveCount. lastMaskUri returns lastMaskPath. resetProgress calls RemoveBackgroundMainEditorViewModel.showProgress. emitIdle ignores its code argument (the callers pass 1400) and just does session.send. increaseCounter forwards to increaseModuleCounter. None of these adds behaviour, and two of them actively misdescribe it, so I want them gone rather than renamed.

I'll delete those aliases and point every caller at the real members. The jobs will read editorState.value.editingBitmap and call showProgress(viewModel) directly. They will send SaveImageFailed or RemoveBackgroundFailed through session.send and use lastMaskPath and increaseModuleCounter. EditorUiAdapter will read editingBitmap, shouldShowSaveImagePopup, saveImageResult and availableSaveCount. With mainUiFlow gone, the MutableStateFlow import becomes unused and goes too.

I'm keeping the copy extension, clearProgress, repository and the RemoveBackgroundFailed event for now. The callers still depend on them, and copy(saveResult, isSaved) still does real work by rebuilding the model. That means the adapter's copy(isSaved = false) call stays as written, even though the field it clears is shouldShowSaveImagePopup. The mismatch is worth a later look but doesn't block this cleanup. I also need to check that nothing else in the project still uses the removed names. The compiler will catch any caller I miss.

Since this is purely a renaming at the call sites, tests should pin down behaviour, not names. A failed process must clear progress, send its failure event and return without recycling the input bitmap. A failed save must send SaveImageFailed without raising the counter. A successful save must set the saved result and popup flag and increment the "remove_background" counter. The adapter must show the saved-image popup exactly once per save. The undo button must still be enabled whenever an editing bitmap exists.